With the "do" (digits-ordinal) numbering scheme on an English ICU numberer, cardinal and ordinal words should still come out spelled out, as "seven" and "seventh". The ordinal suffix should stay correct, for example "rd" for 3. Today this scheme probably leaks into the word output, so word-based number formatting breaks whenever that scheme is selected.

ICUNumbererPE.getNumberer takes a locale, a scheme string and the configuration. The scheme probably picks an ICU rule set that is then used for every formatting call. When the scheme is "do", the digits-ordinal form should only affect digit-plus-suffix output. If toWords and toOrdinalWords share that same rule set, they would give something like "7th" instead of words. The fix I want is to keep the spelled-out rule sets for toWords and toOrdinalWords no matter which scheme is chosen. The scheme should only steer ordinalSuffix and digit output. I prefer this to rejecting "do" for word output, because callers reasonably mix both kinds of call on one numberer.

Edge cases to check are the case argument (LOWER_CASE here) and suffixes for 1, 2, 3 and the teens, although I'll only pin 3. The test should build an English numberer with "do" and assert three results: toWords("", 7) gives "seven", toOrdinalWords with LOWER_CASE gives "seventh", and ordinalSuffix("", 3) gives "rd".